Identifier attribute flags are written as bare numbers (1, 2, 4, 8, 64) wherever they are set or tested. Readers must guess their meaning, and a wrong literal is easy to miss. The flags should be referred to by name, and the compiled behavior should not change.

In the expression analyzer, constant function-block members and constant global variables are found by masking getAttributes() with 2 or by calling testAttribute(2). A match is replaced by its initial value, and anything else becomes a symbol reference. That literal 2 has to match whatever the declaration parsers OR into the attributes. Those parsers use 2 for constant and 4 for retain. Compile marks temporaries with 1, and the library-element pass uses 8 for deprecated and 64 for context sensitivity. Only comments and nearby names such as isConstant tie these numbers to their meanings.

I'll give each bit a named constant on PlcIdentifier and replace every literal with it, both where flags are set and where they are tested. This is better than adding per-flag helper methods because it keeps the existing setAttributes/testAttribute API intact. The named values must equal the old literals exactly. Other uses of the literals probably exist and still need a search. A test should check that constant globals and constant members still fold to their initial values.